On the Home screen, the history list does not show a page the user has just visited in the built-in browser once they come back to Home. The list is only correct when Home is first built, so a user who opens a page and then returns sees stale history until Home is recreated. Home's history should be up to date whenever the user comes back to it, so the page just visited appears next to the older entries. The existing browser test should also confirm this round trip.

Today, homeHistoryListsAndReopensPages seeds one history row and builds MainActivity through the plain main() helper. It checks that the history_listview holds one entry and that tapping it opens BrowserActivity on that URL. It never returns to Home, so it cannot catch a list that is filled once and then goes stale. To test the return I need the ActivityController of MainActivity, not only the activity. So I build it with main(new Intent(app(), MainActivity.class)) and keep the controller. I also keep the controller of the BrowserActivity built from the next started intent.

The round trip has to follow a real lifecycle. Before BrowserActivity is set up, I pause and stop Home. After the tab loads the old URL, I call onPageFinished on the tab's WebViewClient with a new URL, which should record a second history entry. Then I pause and stop the browser and restart, start and resume Home. The history refresh probably runs off the main thread or is posted. So I idle the main Looper for a couple of seconds before checking that the list count is 2. That needs imports for Looper, ActivityController and java.time.Duration. On the app side, Home probably loads history only at creation, so the reload should happen when Home comes back to the foreground, in the restart/resume path, not only in onCreate.

The test should pin down three things. A page finished in the browser lands in history. Returning to Home, without recreating it, shows that page. The earlier entry is still there, so the count goes from 1 to 2 rather than being replaced. I read the list view again after resume rather than reusing the old reference, in case the adapter or view is rebound.